On the invite screen, the share button still runs the full share flow even when the system-settings or account replies have not arrived, for example when the server cannot be reached. The share text and link are still null at that point, so the user either gets a broken share or nothing sensible happens. A failed settings request is also silent. What's wanted: until the link has been built, tapping share does nothing at all and opens no chooser, and a failed settings request tells the user the network is bad. The invite tests should cover the unreachable-server case.

Today showShare on InviteActivity initialises ShareSDK and builds a OnekeyShare from the content and link fields on every tap. Those fields are only filled once the settings reply has given the text halves and register URL and the account reply has given the uuid for the {invateCode} placeholder. If either reply never comes, the fields stay null. The settings callback's onError is empty, so the user gets no feedback. The class comment already says the share fields stay null until both responses arrive. I want to extend that to say the button does nothing in that case.

The smallest fix is an early return in showShare when content is null. Content is probably the last piece to be filled, though that is worth checking. I could disable the button until the replies land, but that means wiring view state into two separate callbacks. A guard at the one place the fields are used is simpler and matches the documented contract. In onError I'll show a short Toast saying the network is poor. The existing happy-path test currently polls by clicking and reading the chooser's EXTRA_TEXT inside waitFor. If no activity has been started yet, that dereferences a null chooser. I'll make the poll wait only until getNextStartedActivity returns non-null and leave the text check to the assertions that follow.

The new test points Config.host at an unreachable local port and builds the activity. It waits for the OkHttpUtils dispatcher to report no running calls, then idles the main looper so the error callbacks run. After that it clicks bt and asserts that no activity was started. This pins the rule that a missing link means no chooser. It also runs the onError path with the Toast in place.